The slide menu fragment no longer builds against the reworked shared code. The preferences and network helpers now live in the utilities package under new names. The base fragment's layout, view-setup and resource-toast hooks have also been renamed. This fragment still refers to the old classes and methods, so its overrides no longer match the base class. I want it moved onto the current API with no change in behaviour. The network gate on the login and game-radar entries must stay, and so must the quiet-mode toast and the empty-data toast, so the menu works exactly as before.

Today SlideMenuFragment imports AppPrefs and NetworkHelper from the common package. Menu entry 9 runs only when NetworkHelper.check passes; it then either re-runs the login check or opens login with request code 21. Entry 11 opens GameRadarScanFragment behind the same check. The fragment overrides getLayoutId to return fragment_slide_menu and initViews to bind the list, header image and nickname. It calls showToast with string resources in onLoadError, but only when not in quiet mode, and again in onLoadEmpty. The shared layer has been reorganised. The helpers now sit under util as AppPrefs and NetworkUtils, and BaseFragment's hooks are now getLayoutResId, onContentReady and showToastRes. The old names will not resolve, and the @Override annotations will fail.

This is a pure rename, so I keep every branch and condition as it is and swap only the references. NetworkHelper.check becomes NetworkUtils.checkNetwork with the same Activity argument. I am relying on checkNetwork returning true in the same cases as the old check, which is worth a quick look at its body. AppPrefs keeps its simple name, so any uses in the body stay as they are; only the import moves. I could add a deprecated shim in the old package instead, but the other fragments, AppMainFragment among them, are being moved to the new names in the same pass. Keeping two parallel APIs would only invite drift.

Both overrides keep their final modifier and protected visibility. One thing I still need to confirm is whether BaseFragment keeps a showToast overload taking an int. If it still compiles, a missed call would silently pick the wrong variant. I will search this file for any remaining showToast calls with resource ids. Other subclasses of BaseFragment and LoadingFragment have to be moved too, or they will stop compiling. The same goes for any caller of the old helper names.

A test should pin down a few behaviours. With no network, entries 9 and 11 must do nothing. With a network and a logged-out user, entry 9 must still start login with request code 21. onLoadError must show msg_acct_out only outside quiet mode, and onLoadEmpty must always show msg_need_reload. The layout must still inflate, and the views must bind in onContentReady.